The reply button handler in the dynamic list adapter casts the first entry of a dynamic's action list to `DynamicAction` before reading its URL. That cast is noise. Please clean it up so the handler reads the reply URL directly, without changing what gets opened.

In `DynamicAdapter`'s reply click listener, I build an intent for `ReplyDynamicEditActivity` and pass it the URL of the first entry from `bean.getDynamicActions()`. The code casts that entry to `DynamicAction` before calling `getUrl()`. That cast only makes sense if the list were raw or loosely typed. Since no other file changes alongside this, `getDynamicActions()` on `Dynamic` probably already returns a list typed to `DynamicAction`, and that is worth confirming before I drop the cast. Once it's gone, the `DynamicAction` import has no other use in this file and should go too.

Behaviour stays the same. The intent extra is still named "url" and the activity is still started for result with request code 10. An empty or null action list would still fail at `get(0)` exactly as it does now, and I'm leaving that alone. The only real check is that the project compiles cleanly, and that tapping reply opens the editor with the same URL as before.